Emptiness checks across the codebase go through a helper named StringUtils3. The name is unclear, and it sits apart from the plain StringUtils that readers expect. Every caller should use a consistently named StringUtils helper, so the code reads clearly and each check behaves exactly as it does today.

In BaseQuestionFragment the argument check calls StringUtils3.isEmpty(course) together with solutionId <= 0. When either holds, it shows the "Illegal param!" toast, leaves presenter null and never calls loadData. Many other classes use the same helper on different kinds of values. TipBar, ChatPresenter, PatchStorage and the view models pass Strings or CharSequences. RobotMenuViewHolder, MemberEpisodePresenter, ExposureTracker and PrimeProvincePicker pass collections or maps. The Kotlin BarCodeInputDialog calls it too. The obscure "3" suffix is the only problem. I want every caller to use StringUtils, not a wrapper or an alias that leaves both names around.

Since these are call-site swaps, StringUtils.isEmpty needs overloads that take a CharSequence, a Collection and a Map, with the same null-or-empty behaviour as before. I still need to confirm that. I also have to update every import and every caller in files I haven't edited yet. Tests should pin down that null and empty inputs still count as empty for each type. They should also check that the fragment still toasts on an empty course or a non-positive id.